Some of the small storage and stream helpers fail on ordinary inputs. If the saved game data file is damaged, for example cut off halfway, the persister never recovers: reads don't fall back to defaults, and saving doesn't rewrite the file. Reading a stream of known size with "no limit" is rejected. Dumping a stream to a file by path ignores the size asked for. Reading an empty file as a string gives null instead of an empty string. The "UTF-8" string helpers actually use the platform charset. Each of these should behave as documented, with tests that hold them there.

Today DataPersister parses its data file when it is built. When parsing fails, the IOException is only printed, and other parse errors are probably swallowed too. Either way mRootELement stays null. Every later get or put then works against a missing root and probably throws, so one bad file ruins every following start of the game. The fix belongs right after the parse attempt: if there is still no root, I build a new empty document from the same factory with a ROOT_TAG_KEY element. Reads then return their defaults, and the next put writes a valid file over the damaged one. I prefer this to deleting the file up front. It keeps the recovery in memory, and the existing write path repairs the disk without needing any new cleanup step.

StreamHelper has two faults. In dumpStreamAsByteArray, a known size is compared with sizeLimit unconditionally, so a limit of -1, meant as "none", rejects every known size. The check should apply only when sizeLimit is not negative. The dumpStreamToFile overload that takes a file name passes -1 instead of its size argument, so it reads the whole stream and the caller's size is lost. Passing size through fixes that.

StringHelper.readFileAsString sizes its BufferedInputStream with the smaller of the file length and maxBuffer. For an empty file that size is 0, which BufferedInputStream rejects. The catch-all then turns that into null, as if the file were missing. I clamp the buffer to at least one byte and note this in the doc comment. While I'm in that class, I'll fix newStringUTF8 and getBytesUTF8, which claim UTF-8 but use the platform default charset. They should pass charsetUTF8 explicitly.

For tests, I first pull the reflective construction of a fresh DataPersister into a small helper, so several tests can stand for "the next start of the game". The corrupt-file test reads DATA_FILE_PATH by reflection, makes its parent directory, and writes a truncated XML fragment. It then checks that a read returns its default, and that an int put on that store can be read back through another fresh persister. This pins both halves: empty on failure, and able to save again.

The stream test pins three things. Five bytes with size 5 and limit -1 come back whole. Dumping those five bytes to a path with size 3 and limit 10 leaves exactly "123" in the file. Before the fix, the ignored size would write all five bytes and the check would fail. Finally, an emptied temp file reads back as "" rather than null. The download task gets its own loopback-server tests elsewhere, so this file stays focused on the helpers.